The shared base class for every content-provider data class is called AlarmBackup2. That name says nothing about what it does. Conversations, messages, call logs, bookmarks, searches, calendars and contact groups all extend it, not only alarms. Readers who see it in list fragments and loaders assume it is alarm-specific, or a second version of something. The class should get a name that describes its role as the generic provider data-access base, and every user should refer to it by that name. Behaviour must not change.

Today ConversationListFragment holds its dataProvider typed as AlarmBackup2. It passes AlarmBackup2.PROJECTION both to the async ConversationQueryHandler query and to the separate cursor it opens to walk every _id. The same base type appears across the db layer. ConversationBackup, MessageBackup, CallLogBackup, CalendarBackup, CalendarEventDao, BookmarkBackup, SearchBackup, ContactGroupDao and AlarmBackup itself all extend it. BackupListFragment2 and its DeleteTask, MmsDetailFragment, PagedListLoader's cast for getUri, and BookmarkDetailLocalFragment use it as a type. So the problem is only the name. The class is really the provider-backed DAO base, and calling it after alarms misleads. I'll rename it to ProviderDao. I considered keeping AlarmBackup2 as a deprecated subclass or alias so call sites could move gradually. Every reference is inside the project, though, so a clean rename is simpler and leaves no second name to confuse people.

This is a pure rename. PROJECTION, getUri and the constructors keep their members and signatures. ContactGroupDao's super call with a sort order still has to resolve, and PagedListLoader's cast must still succeed for the same DAOs. Imports in every file that imports the class have to change, and so do any further files I haven't touched yet. A grep for AlarmBackup2 should come back empty afterward. Tests don't need new behaviour checks. The build compiling, plus the existing list, query and delete paths returning the same rows and deleting through the same URIs, is what should hold.